The slider's knob gesture listener is cluttered. It spells out every double-tap and gesture callback, though most do nothing, and it names every MotionEvent parameter "view", which reads like a View. Trim it to the behaviour it actually has, so it reads like the other band views' gesture listeners: a first touch marks the activity busy and ready, and a vertical drag moves the knob.

Right now SliderGestureListener implements both OnDoubleTapListener and OnGestureListener by hand. Only onDown and onScroll do real work. onDown sets activity.busy and activity.ready and returns true, and onScroll calls view.moveBy(-dy). Every other callback is an empty stub or a bare constant return. I'll have it extend GestureDetector.SimpleOnGestureListener and override just onDown and onScroll with @Override, renaming the MotionEvent parameters to event and event2. I'm doing the same to F910KnobGestureListener so the band listeners stay alike. I'll keep the existing comment on onDown. Keeping onDown returning true matters, because the detector probably needs it to go on delivering the scroll events.

This is not purely cosmetic. The old onDoubleTap, onFling and onSingleTapUp returned true, and SimpleOnGestureListener returns false for them. So GestureDetector.onTouchEvent can now report false on a double tap, fling or tap-up where it used to report true. I still need to check how the slider's touch handling uses that return value. A test should check three things: a drag still moves the knob by the negated dy, a first touch sets busy and ready, and taps and flings leave the knob where it was.